When the server answers a share-list request with a non-zero result code, the coworking share list gets stuck: later refresh calls send nothing, so the list can never be reloaded until the screen is recreated. A failed reply should end the refresh just as a successful one does, so the user can retry.

In PoCoworkShareFileOperatorAPI, refresh sets mIsInRefresh when it sends a list request and sends nothing more while the flag is set. The reply handler clears the flag only at the end of the branch for a successful reply, which is probably the resultCode 0 case the field comment mentions. The comment also says a failed request clears it. A reply that arrives with an error code falls outside that branch, so the flag stays true and every later refresh is silently dropped.

The smallest fix is an else branch that resets mIsInRefresh. It leaves the success path and its list handling untouched. I also reword the field comment: the flag is now cleared by any list reply, except a successful one-item probe. That probe path probably leaves the flag set so a follow-up full request can go out, and that is worth confirming. A test should send a list reply with a non-zero result code and check that the next refresh issues a new request. It should also check that the successful and probe paths behave as before.